The bound item on the start-mission and fes-team binding classes is a public mutable field. Any caller can overwrite it directly, which skips the setter that marks the binding dirty and schedules a rebind, so the views can go stale. Callers should still be able to read and set the item, but only in ways that keep the UI in sync.

At present StartMissionItemBinding exposes `public StartMissionItem item`. StartMissionItemBinding2.setItem stores into it, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings reads this.item and, when (dirtyFlags & 0x3) is non-zero, pushes its strings to the text views, or null when the item is null. Writing the field directly sidesteps the dirty flag, so nothing refreshes. I'll make the field protected and rename it mItem, matching the generated-binding convention. I'll add a public getItem() on the base class so reads still work. Access to the field could be widened instead, but narrowing it is the point of the change.

The subclass then reads and writes this.mItem. FesTeamDialogBindingBase gets the same treatment for FesTeamItem, and its subclass needs the same rename. Every external `.item` access probably needs to switch to getItem() or setItem(), which I still have to search for. A test should pin down that setItem followed by getItem returns the same object, and that the text views update, including with a null item.